The binding class for item_image_viewpager, like the other generated bindings, imports its ViewBinding interface and view lookup helper from the unclear packages v4 and p9. These should come from the standard AndroidX ViewBinding library, so the bindings build and behave like ordinary AndroidX view binding code.

Right now ItemImageViewpagerBinding implements v4.ViewBinding, and its bind method finds R.id.imageView through p9.ViewFinder.findChildViewById, which takes the id first and the root view second. If the lookup returns null, it breaks out of the missingId block. The sibling bindings do the same kind of lookup. Some use ViewFinder.findView, and some read ids from R.ViewIds and not from R.id. I want all of them on androidx.viewbinding. The class will implement androidx.viewbinding.ViewBinding, and the lookup will go through ViewBindings.findChildViewById.

In this file the id already comes from R.id.imageView, so only the imports and the lookup call need to change. Writing a small adapter to keep the p9 helper would leave the unclear dependency in place, so I am not taking that route. The AndroidX method takes the root view first and the id second, so I must swap the argument order at every call site. The null check and the missingId handling stay as they are. The other binding classes get the same treatment. Any that use R.ViewIds also switch to R.id. The build probably needs the androidx viewbinding dependency, and that still needs a look. A test should bind a real inflated layout and get a non-null imageView. It should also check that a root missing that id still takes the missing-id path.